The collect (favorites) list screen loads its layout and recycler view through the base library's resource class, but those resources belong to the app module. The screen should use the app's own resources and hand its list to the adapter in the adapter's current form, so it builds and shows favorites again.

Right now CollectListActivity returns adam.com.baselib.R.layout.activity_collect_list from getLayoutId and looks up the recycler view with adam.com.baselib.R.id.recyclerView. The layout and that id probably live in the app module now, so I point both at com.jaldezo.huaren.R. MessageListActivity gets the same move. The swipe lookup already uses the plain R.id.swipe, so I leave it alone. I qualify the other references fully rather than relying on imports, so it stays clear which module owns each resource.

In initData the activity calls adapter.setList(dataList). CollectListAdapter should expose the backing list as the public field favorites, so I assign dataList to it directly. This matches how MessageListActivity assigns adapter.messages. The same list object stays shared, so every later change to dataList still needs notifyDataSetChanged. I still need to check that CollectListAdapter really declares favorites. A quick launch of the screen should confirm that the layout inflates, the recycler view is not null, and loaded favorites appear.